The linked-accounts list no longer compiles. Its balance formatting call passes argument names that `CurrencyFormatUtil.formatCurrency` does not accept, and the amount type does not match. Each connection row should again show its current balance with the right currency symbol and decimal places.

The adapter formats each connection's balance through `CurrencyFormatUtil.formatCurrency`, but it uses `currencySymbol`, `withColor` and `exponent`. Those are not the names the function declares. The related call sites in the account details fragment and the connected-accounts adapter have the same kind of mismatch. The fix is to rename the arguments to the declared ones: `symbol`, `amount`, `isCredit`, `minorUnits`. I will not rewrite the call as fully positional. The trailing unnamed `true` already relies on positions, so the named arguments have to stay in declaration order for it to reach the right parameter. I still need to check which overload this call resolves to, because the other adapter passes `showMinorUnits` in the third slot.

The `minorUnits` on `current` is probably an `Int?` rather than a `Long?`. So I default it to `0` and convert with `toLong()` instead of using `0L`. A null `current` still shows as zero. `Currency.getInstance` still needs a valid ISO code, as the existing comment says. A test should check that 12345 with exponent 2 formats to the expected string without colour, and that a null balance formats as zero.